The API error test depends on server policy, namely the disposable-domain list and the request-count limit, rather than on the client behaviour it should guard: that a failed call throws its error. Narrow it to that client behaviour so it stops breaking when server rules change.

Right now loginErrorsFromTheServer asserts a whole set of server decisions. It checks BAD_EMAIL, DISPOSABLE_EMAIL for a mailinator address, and TOO_MANY after three requestCode calls on one address. It checks INVALID_CODE for that same address, then UNAUTHORIZED and SERVER. The disposable and rate-limit cases test backend configuration more than the client mapping. The fourth requestCode call also depends on the limit staying exactly where it is today. If the limit or the blocklist changes, this test probably fails even though the client is fine.

I'll rename the test to failedCallsThrowTheirError and keep one case per distinct failure path. That means BAD_EMAIL, INVALID_CODE, UNAUTHORIZED and SERVER. I'll drop DISPOSABLE_EMAIL and TOO_MANY. Since the repeated requests go away, verifyCode gets a fresh newEmail() directly. The SERVER case from appLink(signUp()) is less obvious, so it gets a comment: an account without a subscription has no link to return. Whether the rate limit and disposable domains are covered anywhere else still needs a look.